Many static fields on GameCanvas have names that do not match what they hold. "running" is really the first-run flag, "pendingText" is the player's name, "statusText" is the password, "region" is the mech type, "scratchBytes" holds the mech image bytes, and "walls" is the whole map tile array. This makes the protocol, screen and pathfinding code hard to follow and easy to misuse. The fields should be renamed to describe their contents, with no change in behaviour, and every user, including the rules test, should be updated to match.

Right now GameCanvas keeps a set of statics whose names mislead. Protocol.sendRequest checks GameCanvas.running together with an empty pendingText to decide whether to switch to screen 3 instead of sending. It also sends pendingText as "nam" and statusText as "pwd". Case 4 of handleResponse reads the mech image into scratchBytes and then opens screen 17. The distance search treats cells of "walls" below zero as blocked, yet the array holds every tile of the map, and RulesTest fills it with 1 for open ground. A reader has to work out each field's meaning from its use sites every time.

The cause is naming only, so I am renaming and not restructuring. The new names are firstRun, playerName, password, mechType, mechImageData, mapTiles, credits, level, score and the others in the declaration block, each taken from how the field is used. The "frs" parameter is only sent when the flag is true, and "nam" and "pwd" are the login name and password. One option is to group these into a profile object. That would touch every screen and change initialisation order, for example loadout and loadoutSize are set up from Mech.getLoadout(mechType) and Mech.getLoadoutSize(mechType) at class load. A plain rename keeps each field static and keeps every initial value, so behaviour cannot drift.

The edge cases are the cases where the old name suggested a different meaning than the real one. For instance, the comment on case 70 says the "form" MSISDN value takes the number from GameCanvas.message, which becomes mobileNumber. The comments in the distance search that mention "walls" need their wording updated too. I also need to keep the value semantics the same: firstRun still starts true, playerName and password still start as empty strings, and mechImageData still starts as an empty array, because checkLength tests compare identity against it.

Besides Protocol, the GameCanvas declarations and MechSelectScreen, every other file that touches these statics has to follow. That includes the screens that draw the name, level, credits and score, and the battle setup that sets boardSize and the tile array. A search on each old identifier should turn up all of them. Some old names, like turn, board and active, map to the opponent and vibration fields. Any reference to them needs checking to make sure it lands on the right new field.

The tests should pin down that nothing moved. RulesTest's battle() helper and the wall-routing test fill mapTiles, and the wall-routing test sets a column of -3 cells and expects computeDistances and indexOfTile to route around them as before. The sendRequest test sets firstRun true with an empty playerName and expects screen 3 with no pending request. The checkLength test expects mechImageData to stay the same array after bad replies, then hold 7, 9 after a good one, with retryCount reset to 0 and screen 17. The handleError test toggles firstRun to check the two login routes. These tests keep their assertions and change only the field names they use.